In the quiz import screens, the `QuizImportViewModel` is named `purchaseViewModel` wherever it appears as a constructor parameter or a local variable. This holds in `ImportScreenContent` and in several sibling content and lambda classes. The name misleads readers into thinking a purchase or billing view model is involved. It makes the composable code harder to follow, especially next to fields that are already called `viewModel` or `vm`. I want every such parameter and local renamed to something neutral that matches what it holds, with no change in behavior.

`ImportScreenContent` has two constructors. The synthetic one always sets `$r8$classId` to 0 and takes the view model first, then the action. The three-argument one takes the action first, then the view model, then an explicit id. Both store the value into the field `viewModel`, but the parameter is named `purchaseViewModel`. Inside the composable body a local `purchaseViewModel` is read from `this.viewModel`. That local feeds several things: the `getPlanState()` lookups for the pending subtitle, the `composer4.h(...)` change checks, the `ActionHandler(..., 4)` construction, and the two `b.e0_2` function references for `showHistory` and `showPaymentOrders`. The type is always `QuizImportViewModel`, so the "purchase" prefix is simply the wrong name. The comments also repeat it, for example the one that says the handler is rebuilt when `h(purchaseViewModel)` is true.

The fix I want is a pure rename to `viewModel`, matching the field it is assigned to. One option is to rename the field to `purchaseViewModel` for consistency, but the field name is already right and other code may depend on it, so the parameter and local should follow the field. I could also pick something shorter like `vm`, as `SearchScreenContent` uses for its field. But `viewModel` is what most of these classes already use for the field, so that is the least surprising choice.

Shadowing is the one thing to watch. In the constructors, the parameter `viewModel` will shadow the field, so the assignment must stay `this.viewModel = viewModel`. That is already the pattern, and dropping `this.` would turn it into a self-assignment bug. Inside the composable body, the new local `viewModel` shadows the field too, which is harmless because it is initialized from `this.viewModel`. I have to make sure no other local in these scopes is already named `viewModel`.

The same misnaming shows up in `ActionContent`, `SearchScreenContent`, `ScreenLambda`, `DisposableAction` and `ImportLambda`, and probably in more classes in the same package. I'll rename all of them together so the screen code reads consistently. In `SearchScreenContent` only the parameter changes, and it still gets assigned to `this.vm`. In `DisposableAction` the local is a cast of `this.value`, and the logic stays as it is: it sets `canRestoreOrder` to false, cancels `pendingOrderJob` if one exists, then sets it to null. In `ScreenLambda` the rename also reaches the nested `new ScreenLambda(viewModel, stateRef, 4)`. I should grep the rest of the project for `purchaseViewModel` and update the comments that mention it.

Nothing about argument order, the `$r8$classId` values, composer slot handling, or the strings ("查看进度与入库记录", "项等待处理", "搜索记录" and so on) should change. Parameter names are not part of the JVM call signature, so callers are unaffected, and Kotlin does not allow named arguments when calling Java constructors.

As for tests, this is behavior-preserving, so the aim is to confirm that nothing moved. A compose test for the import screen should check that the pending-count subtitle still shows "3 项等待处理" when the plan state has 3 pending. It should show the default subtitle when the plan state is null or has 0 pending. It should also check that the history and payment-order rows still invoke `showHistory` and `showPaymentOrders` on the same view model instance that was passed in. A constructor-level check that both `ImportScreenContent` constructors store the view model into the field, and don't leave it null, would catch an accidental self-assignment.